The custom list model, along with other Trakt model classes, marks its JSON fields with annotations from packages like `json.JsonKey` and `n9.c_2`, and imports `Instant` from `datetime`. The models should use Gson's real `SerializedName` annotation and threeten's `Instant`, so that the Trakt fields (item_count, sort_by and the rest) map reliably under Gson and the project builds against known libraries.

Right now CustomListModel tags each constructor property with `@JsonKey("...")` from a `json` package, and imports `Instant` from `datetime`. It is unclear whether these match what the Gson-based networking layer actually reads. If Gson doesn't recognise the annotation, it falls back to the Kotlin property names. Then snake_case keys such as "item_count", "allow_comments" and "sort_how" would not map onto `itemCount`, `allowComments` and `sortHow`, and those fields would stay null or default. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same key strings, and to import `org.threeten.bp.Instant`. I keep each key string and property exactly as it is so the wire format doesn't change. The annotation stays on the property here, while some sibling classes use `@field:`. I'm not changing that placement in this file, but whether Gson sees it on the backing field is worth a look.

The same swap has to happen across related models: CreateCustomListRequest, Recommendations, Lists, TraktCollection, TraktComment, TraktSeason and TraktEpisode. TraktEpisode also needs its unclear `j_2` type replaced with `ObservableField<Any>`. Any leftover imports of the old packages must go, or the build breaks. A test should deserialize a sample custom-list JSON and check that `itemCount`, `sortBy`, `allowComments`, `ids` and `user` are populated. It should also serialize a CreateCustomListRequest and check that the snake_case keys come out.